The upcoming trips list goes stale or stuck in a few cases. If a refresh comes back empty, the old trips stay on screen under the "empty" message. If loading fails, the pull-to-refresh spinner keeps spinning. If removing an invited rider fails, that rider stays gone locally even though the server still has them. The list should always reflect the server's state, and refresh should always finish.

In onTripsLoadingSuccess, a null or empty result only calls hideLoading and shows mEmptyTV before returning. The adapter never drops its old bookings, and mTripsSwipeRefreshLayout is never told to stop refreshing. onTripsLoadingFailure has the same refresh gap. hideLoading probably handles only the main loading indicator and not the swipe spinner, though that needs a look. For deleting an invited rider, the fragment removes the child booking from the local list right away, before the server answers. onDeleteInvitedUserFailed then just hides loading and shows a toast, so the removed rider never comes back.

The fix has three parts. On an empty result I clear the adapter and stop refreshing. On load failure I stop refreshing. On delete failure I call mPresenter.loadTrips() instead of trying to re-insert the child at its old index. Reloading is simpler and correct even if the index has shifted, and it matches the success path, so I'll update the comment to match. Clearing the adapter is done through clearBookings, which I still need to confirm exists on the adapter. Tests should check three things: an empty reload leaves the adapter with no items, the refresh indicator turns off on both the empty and failure paths, and a failed delete triggers loadTrips.